The dialog that saves a manually entered hub server no longer builds, because the device model's accessors and the IP-validation helper it calls have been renamed across the app. Saving a hub has to work again, with the same checks and error messages. The stored name, host, password and port must also land where the rest of the app now reads them.

Today SaveServerClickListener rejects an empty host or one that fails DeviceUtils.isValidIpAddress. It then focuses hostField and sets an error, and only after every check passes does it touch HubEditDialog.hub. At that point it marks the hub disconnected, writes the password, clears the password error, writes the name, the IP and the parsed port, and then notifies the editor. The helper and the hub setters it relies on have been renamed elsewhere. Other callers now treat getAddress/setAddress as the display name (titles, confirm dialogs) and setPassword as the slot for what used to be the IP. So this listener has to follow the same mapping or it won't compile and will store values in the wrong fields.

I keep the flow and ordering exactly as they are. Only the call names change: isIpAddress for validation, setModel for the password, setAddress for the name, setPassword for the host, setChannel for the port. The accessor names are unclear, so I'll double-check the model to confirm each field is what readers expect. The empty-host check still short-circuits before the helper is called. A test should save valid input and read each value back through the accessors the other screens use. It should also check that an invalid host sets the error on hostField and leaves the hub untouched.